The network report test currently has to register the defaults for enabling network reporting and for the report capacity itself, because nothing guarantees they exist otherwise. Reporting config defaults should be registered by the reporting config class itself, so tests and callers get sane defaults without hand-registering keys. Only the sample rate should stay test-specific.

Right now `sampledNetworkReportTagsTheRequestUrl` calls `MRNFeatureConfigManager.registerConfigDefault` three times under the "mrn_report" namespace: `MRNReportHornConfig.enableReportNetwork` set to true, `MRNReportHornConfig.reportNetworkMaxCapacity` set to 10, and `MRNReportHornConfig.networkSampleRate` set to 1. Only then does it build a `NetWorkReportManager`. The first two keys are really product defaults that belong with the reporting config. If they live only in the test, production code probably reads unregistered keys. I plan to have an `MRNReportHornConfig` class in `com.meituan.android.mrn.config.horn` register those defaults when it is set up, and to expose a static `instance`.

The test will then assert that `MRNReportHornConfig.instance` is not null. Touching that field also loads the class, so its defaults get registered. The test keeps registering the sample rate of 1 itself, so sampling is deterministic. `NetWorkReportManager` should probably read its settings through that config as well. That still needs a look. The test should confirm that the request URL is still tagged without the test registering the enable or capacity keys itself.